The remote groups repository no longer matches the groups repository contract, so the groups data layer does not build and callers cannot rely on it. Its method names and signatures differ from what the contract and the repository that delegates to it expect. It reads the invitation identifier under a name the invitation type probably no longer has. It also offers no way to load a single group together with its statistics. The remote repository should fulfil the contract exactly, so that accepting and declining invitations, terms of service, creating and editing groups, and loading one group's details all work.

Right now `RemoteGroupsRepository` overrides `leaveGroup(groupId)` and `updateGroup(...)`. The delegating `GroupsRepository` is moving to `acceptTermsOfServiceOfGroup` and `updateGroupDetails`, and it needs a `getGroup(id)` that yields the group with its statistics. Nothing in the remote class provides that yet. `acceptInvitation` and `declineInvitation` read `getInvitation()!!.invitationId`. The invitation model probably exposes this as `id`, the same way `GroupMember` exposes `id` instead of `memberId` elsewhere. `createGroup` calls `RtNetworkGroupsReactive.createGroup` with named arguments `groupName`, `descriptionShort` and `coverUrl`, which ties the call to parameter names that may not hold.

My plan is to rename the overrides to the contract's names and switch to `id` on the invitation. I will pass the create arguments positionally, in name, description, avatar order. I need to check that this order matches the network function's declaration, because positional strings would swap silently if it didn't. For `getGroup`, I add the same connectivity guard the other methods use and return `RtNetworkGroupsReactive.showGroup(id)` directly. `MemberRepository` already treats that result as a pair and takes `.first`, so this should give `Single<Pair<Group, GroupStatistics>>` without any mapping. Unlike `getGroups`, it does not pass errors through `ErrorMapper`. I will leave that as is for now, but it is worth a look. The `!!` on `getInvitation()` still throws synchronously when there is no invitation, before any Completable exists. The existing comment already documents that, and I won't change it here.

Tests should pin down these cases. With no connectivity, `getGroup` and `acceptTermsOfServiceOfGroup` must emit `NoConnectionError`. Accept and decline must send the invitation's `id` with "accept" and "decline" respectively. `createGroup` must forward name, description and avatar in the right positions. `getGroup` must pass the `showGroup` pair through unchanged.